The selection shared between screens is set under different names depending on the entry point. Home, bookmarks and the types list each set their own field, so the detail screen can show the wrong remedy. Every path that opens a remedy should set one consistent category and sub type.

Today, tapping a row in the types list stores the list position in AppState.selectedId, with a comment that list order must match the ids. The bookmark listeners, though, set a zero-based index, along with a category in one and a remedy id in the other. The Home adapter sets yet another field, selectedPosition. The detail screen reads its selection only from AppState, since no extras are sent. So the types path and the bookmark path don't agree on what they describe. I'm settling on two fields, categoryIndex and subTypeId, and having every entry point write to them.

In this listener, the category is already in AppState, because TypesActivity takes it from categoryIndex. So I only need to write the row position into subTypeId. That stays valid only while the list query orders by SUB_TYPE_ID, so I'll update the comment to say so. The bookmark handlers map number minus one to subTypeId in the same way. Two checks still need a look: whether the detail screen reads these fields, and whether any other reference to selectedId remains. A test should check that tapping row n in category c makes the detail screen show the same remedy as a bookmark with category c and number n + 1.